When the OCR server cannot be reached, pressing the OCR button on the preview screen should show the "detect failed" toast as soon as the request fails. It should not wait for the request timeout to run out first. Right now a dead server can leave the user staring at a spinner. The behaviour needs a test that would catch a regression.

The existing OCR tests cover the case where the server answers with an error: the failure toast appears and the result dialog with ocr_recycler_view is gone or closed. They do not cover an unreachable server. That path goes through a 15 s timeout which, going by the test comment, runs on the RxJava computation scheduler. If a connection error is only surfaced when that timeout fires, the user waits the whole timeout for nothing. The fix probably needs the OCR call chain in the app to report the failure when the connection is refused, rather than only when the timeout fires. I still need to check how that chain is built.

To pin this down without real waiting, I stop the server and swap the computation scheduler for a TestScheduler that is never advanced. With that clock frozen, the timeout can never fire. If the toast still shows up under TestSupport.waitFor, the failure must have come from the connection error itself. RxJavaPlugins.reset() goes in a finally block so the frozen clock cannot leak into other tests. AdTest uses the same scheduler-injection pattern.